Leaving the security scan screen early does not really stop it. If the user backs out before the scan begins, the engine can still start a few seconds later. If they leave after the scan ends, the label and icon animations keep running, the bookmark check can run again, the risk count can still change, and the finish screen can pop up over whatever the user went to. Once the scan screen is destroyed, nothing from it should keep working or open new screens. A normal, uninterrupted scan must behave exactly as it does today.

Today the scan screen starts its engine from a Runnable posted three seconds later on a fresh `new Handler()`, while the label animation starts at once. Nothing ties that Runnable to the activity's lifetime, so destroying the screen before three seconds still lets `startScan()` run. The animator listeners have the same gap: the virus-icon pulse's `onAnimationEnd` chains into a privacy-icon pulse that calls `scanBookmarks` as it starts. `onAnimationCancel` sets `animationDone` and calls `openFinishIfReady`, which launches `SecurityScanFinishActivity` whenever `animationDone` and `scanFinished` are both true, with no check that the screen is still alive.

The fix belongs in the activity. I post the delayed start on `animHandler` rather than a throwaway handler, so that whatever clears that handler on teardown also drops the pending scan. I still need to confirm that `onDestroy` actually clears it and cancels the running animators; the cancel comment suggests it does. I guard `openFinishIfReady` and the pulse-chain listeners with `isDestroyed()`, so a cancel fired from `onDestroy` opens nothing and no further pulse or bookmark query starts. I keep these guards rather than dropping the cancel path's call to `openFinishIfReady` entirely. An `onAnimationEnd` that lands after destroy must also be ignored, and one check at the entry points covers both cases.

Most of the work here is in the test. I split the current `scan()` helper so that an `open()` helper installs the packages, registers the `Bookmarks` provider, pauses the Choreographer and returns the `ActivityController`. `scan()` keeps its old shape but stores the activity in a static `scanScreen`, so the happy-path test can still inspect the scan screen after twelve seconds. I give the provider a static `queries` counter, incremented in `query`, so bookmark reads become observable.

The new test leaves at two points: 1000 ms, before the three-second delayed start, and 7000 ms, after the scan has ended while the labels still animate. Each round captures the `littleangles1` corner view, the current `risk_num` text and the query count, then runs pause, stop and destroy. It then idles twelve seconds in 100 ms steps and checks at every step that the corner's scaleX has not moved. Checking every step matters, because an animation still looping could land back on the same scale at the final tick. At the end it checks that `risk_num` and `queries` are unchanged and that no activity was started. The counter is compared relative to its captured value, so the two rounds and any other tests do not interfere with each other.

The guards must not break the normal run. The privacy pulse restarts itself and re-reads bookmarks on each start, so in the existing test I assert that `privacy_num` reads "2" on the scan screen after twelve seconds. That pins down that the second read still happens when nobody leaves. The assertions on the finish screen's list and on the delete intent stay as they are.